On the order payment screen, choosing 现款 (cash) or 记账 (on account) submits payment right away from that screen. Users should instead see a confirmation step before the order is paid, as other flows do. 代收 (collect-on-delivery) should keep posting directly as it does now.

In TheorderPayActivity's payment handler, the branches for 现款 and 记账 each set zffs and call httpPost() straight away. The existing comment says httpPost picks its endpoint from zffs. That means a cash or on-account payment goes through with no confirmation page. I want these two methods to go through MonthsPayActivity, which pays the order itself and returns 199201. The 代收 branch stays as it is. The 电汇 branch, which checks account opening, I leave alone.

I'll add a small helper that puts zffs on the intent the handler already builds, points that intent at MonthsPayActivity, and starts it with startActivityForResult using request code 1. Reusing the same intent keeps any extras already on it. I still need to check that onActivityResult here handles 199201 from that screen and passes it back up to the order-details screens. This matters most for NewCgddDetailsActivity_old, which relies on 199201 to refresh after a payment. A test should confirm that 现款 and 记账 open MonthsPayActivity without posting, and that 代收 still posts directly.